The price summary row (goods amount, freight, discount) does not build, because it calls a money-row helper spelled `moneyRow` that does not resolve. It should reuse the same money row the order detail screen uses, so amounts in the summary look the same as everywhere else.

`PriceSummaryRow` renders up to three amounts through `moneyRow`. I don't expect that lowercase name to resolve to anything. The real composable is `MoneyRow(label, amount, strong)` in the order detail file, and it is `private` there, so even with the right casing this file can't reach it. Rather than write a second row composable that could drift in padding or formatting, I'll make `MoneyRow` `internal` and call it by its proper name here. `CardBlock` and `refundReasons` are being made `internal` in the same way. Other call sites probably use the wrong casing too and still need a look.

The behaviour stays as it is. Goods amount and freight always show. The discount row shows only when `discountAmount > 0.0`, and it is passed negated with `strong = true`, so a 5.0 discount reads -5.0. A test should check that a zero discount hides that row and that a positive one shows as a negative value.